Some code running inside the profile-scoped part of the app needs a performance configuration, but the profile graph cannot supply one today. Code there that asks for a PerformanceConfig has nothing to inject. The profile graph should supply a single performance configuration that lives as long as the profile. That way, the features wired into it can read performance settings consistently, the same way they already get their other profile dependencies.

ProfileModule provides the profile's repositories and mappers, for example provideExdMapper binding ExdMapperImpl to ExdMapper. It has no binding for PerformanceConfig from the performance domain configs package. A consumer in profile scope that asks for one will probably make the graph fail to compile. An implementation, PerformanceConfigImpl, exists under the app's di.feature.performance package. I follow the pattern the module already uses: a @Provides method that takes the impl and returns the interface. I mark it @ProfileScope so every consumer in one profile shares a single instance instead of each getting a fresh config. I still need to check that PerformanceConfigImpl is constructor-injectable and that everything it depends on is reachable from profile scope.

The application graph is also gaining a singleton CoroutineDispatchers backed by DefaultCoroutineDispatchers, and a singleton HashSet<Flavor>. If the config implementation needs either one, the profile component inherits them from the application graph. A simple test is to compile the Dagger graph. Beyond that, a test should check that two requests for PerformanceConfig within the same profile component return the same instance.